The fragments that bind their widgets in initScreen, such as DashBoardFragment and the setup fragments, cast every findViewById result explicitly. With the project's current SDK these casts are redundant and produce lint noise. The binding code should drop them, with no change in behaviour.

In DashBoardFragment.initScreen the checkboxes chkdi1, chkdi2 and deviceStatus, the text views txtai and txtTemprature, and the button btnRelay1 are each looked up with getParent().findViewById and then cast to CheckBox, AppCompatTextView or Button. Since API 26, findViewById is a generic method that returns the type of the field it is assigned to, so the casts are redundant. This probably depends on the compile SDK and on the parent being an Activity, which still needs a quick check. The other fragments (ModBusSetup, DigitalInput, TemperatureSensor, TimeBaseEvent, UserProfile) follow the same pattern, so I am cleaning them all up together.

I am leaving the cast on getBluetoothData alone, since that method is not generic. A wrong view type still fails at runtime with a ClassCastException at the assignment, as it does now. There is nothing new for a test to check. The real check is that the project compiles and that each screen still inflates and binds, with deviceStatus still disabled.